The location search parser carries its own special-case check and error message for entries with no coordinates, which makes the parsing loop longer than it needs to be. Parsing of each location should be kept short and direct, reading the name and coordinates straight into the location object.

Right now, on each location start tag, the loop in LocationSearchProvider reads latitude and longitude into locals. If either is null it throws an XmlParseException saying a location has no coordinates. Otherwise it builds a WSILocation from the name and the two parsed doubles. I want to drop that dedicated branch and its message, and pass the parsed attribute values straight into the WSILocation constructor. Malformed numbers still end up in the existing catch for XmlPullParserException and NumberFormatException.

One edge case needs care. Double.parseDouble(null) throws a NullPointerException, not a NumberFormatException, so the current catch does not cover a missing attribute. I still need to check how callers and the other changed files deal with that, and whether the service probably always supplies both attributes. A test should cover a well-formed response producing the right names and coordinates, a non-numeric coordinate producing the parse error, and, separately, what happens when a coordinate attribute is missing.